The divider-drawing code in our linear item decoration carries leftovers that IDE inspections flag. Each child's layout params are cast and then never used, and a few values are wrapped in casts to int that they already are. I'd like this cleaned up so the warnings go away and the code reads clearly. The dividers must draw exactly as they do today.

In both the vertical and horizontal branches, the loop takes each child view and casts `view.getLayoutParams()` to `RecyclerView.LayoutParams` into a local `params`. Nothing reads `params` afterwards. The bounds come from the layout manager's decoration sizes and the view's edges. In the horizontal branch, `top` and `bottom` are wrapped in `(int)`, but `getTopDecorationHeight` and `parent.getHeight()` already return int, so those casts do nothing. One thing to check: the local cast could in principle throw if a child's params weren't `RecyclerView.LayoutParams`, but children of a RecyclerView should always carry them, so dropping it probably changes nothing.

I'll delete both unused locals and the two redundant casts. I'll keep the `(int)` on `left`, because `paddingEdge` is stored as a float and that cast really narrows. I won't use `params` for margins, since that would change where the dividers land, and this is only a cleanup. The same kind of tidy-up is going in elsewhere in the project. A test should pin the divider `Rect` bounds for a vertical and a horizontal list, and they should be identical before and after.